In the match list, completed and upcoming matches have their background score tracking cancelled, but live matches never get tracking started. Scores for a match that is in progress therefore may not update in the background. Live matches should have score tracking running while they are live.

In the adapter's bind logic, the completed branch calls FirebaseScheduler.cancel with the match id. The comment says upcoming matches cancel too. The isLive branch only sets the "currently live" text, the live status text and the live status colour. Nothing starts tracking for a match that is in progress, so the scheduler only ever tears work down and never sets it up. The fix is to call FirebaseScheduler.schedule(context, match.getId()) at the top of the live branch. I also want to reword the comment so it says completed and upcoming matches stop tracking and live ones start it.

Binding runs on every scroll and rebind, so schedule will be called many times for the same match. I still need to confirm that FirebaseScheduler.schedule is idempotent per match id. Otherwise duplicate jobs could pile up. A test should check that binding a live match schedules by id, and that binding it again does not create a second job. It should also check that completed and upcoming matches still cancel.